The download runtime's job test sets WorkManager up through work-testing's helper and drives constraints by hand. It should instead start WorkManager as the app does and let tasks run only once the host reports a validated network. For that, the test must be able to set the host's network state.

The Stubs class and its network(boolean validated) method are package-private. network builds ShadowNetworkCapabilities and reports a Wi-Fi internet network to the ConnectivityManager, either validated or not. DownloadRuntimeJobTest is about to drop WorkManagerTestInitHelper and its TestDriver. It will call WorkManager.initialize directly, so the in-process scheduler's network constraint decides when the task runs. That test imports me.zaza.reader.Stubs from another package, so it cannot reach the class or the method as they stand. The fix is to make the class public and the network method public. I leave the constructor private and the start-up method at its current visibility, because nothing outside needs them.

I could copy the network setup into the download test. That would duplicate the shadow wiring, and the two copies could drift apart. Widening visibility keeps one source of truth. The download test should pin down three things: nothing runs before network(true), the first task completes after it, and the second task, queued while the network is down, is cancelled through its notification and never runs.